TrackingActivity has small readability problems that make it harder to follow than it needs to be. In onCreate, the app mode goes into a throwaway local just to be switched on. In onStart, a local copies the activity's own intent. In the hints setup, the view inflated from tracking_hint_view is called dragView, which suggests a drag hint that does not exist and hides that it belongs to the Tracking hint. The aim is clearer naming and less noise, with no change to behaviour. Sibling classes such as MemoryActivity and MemoryViewModel get the same kind of tidy-up.

Right now onCreate assigns VoltermanUtils.getAppMode(this) to a local named theme and then switches on it. That local shadows the activity's own theme property, which is confusing in a method that calls setTheme in every branch. In onStart, "val intent = intent" just rebinds the Activity property to a local of the same name before passing it to trackingViewModel.onStart. Neither local adds anything. I can switch on the getAppMode call directly and pass intent straight through. The ordering the comments insist on stays intact: the theme is applied before super.onCreate and setContentView, and disableMap runs before onStart is called.

The larger problem is in the hints setup. The tracking_hint_view inflation is bound to dragView, while its partner inflated from direction_hint_view is already called directionView. The name has no tie to HintTypes.Tracking, the arrowTracking arrow, or the trackingContinueButton and trackingSkipButton it holds. I'll rename it to trackingView so it matches directionView, and update every use: the HelpWrapper.addTarget call with trackingRadius, the calculatePosition call for HintTypes.Tracking, and both click listeners. This is a local val, so nothing outside the method is affected. I won't touch the skip handler's logic or the note that every close path records HintType.Tracking.

The same kind of cleanup goes into the other files: the redundant Window local in MemoryActivity, the editor-action parameter renamed to actionId, and inlined or renamed locals in MemoryViewModel. None of this should change behaviour, so no new test is needed. A manual check that the theme still applies, the two hints still appear in order with working Continue and Skip, and tracking still starts after the map is ready is enough.